Changing the country from a deep link runs the whole country switch on the main thread. The switch clears the saved recent locations in the database, so it should run off the main thread. That keeps the UI from stalling and avoids main-thread database access errors.

In DeepLinkChangeCountryViewModel, applyCountryChanges starts a plain viewModelScope.launch. That means it runs on the main dispatcher. Inside, it calls logoutUseCase, assigns PfAppCountryManager.currentAppCountry and calls updateAppCountryUseCase.setValue. The country change clears the recent locations in the database, and that work currently happens on the main thread. The smallest fix is to launch on Dispatchers.IO so the whole sequence moves off the main thread and its order stays the same. I'll also add a comment saying why.

I could wrap only the setValue call in withContext instead. But logout may also do I/O, and launching the whole block on IO keeps things simple. I still need to check whether any observer of the country value touches views. It would now be notified from a background thread. CountrySelectionViewModel.setCountry runs the same sequence, so it needs the same change. A test should check that the recent locations get cleared and that nothing in this path runs on the main thread.